The home screen code passes bare numeric literals instead of named resources wherever it loads strings and drawables: the shot-progress label, the shot-layout and flash icons, the photo-head title, the minimum-shots toast and the restore/abandon confirm dialog. Those numbers are only valid for one particular resource build. Once any resource is added or removed they can silently point at the wrong text or image, or fail at runtime. Every one of these places should refer to its resource by name, so the screen keeps showing the right content as resources change. Nothing visible to users should change.

Right now HomeActivity hands integer literals straight to getString and setImageResource. One example is 2132017877 for the "taken of total" shot label, which gets the current shot count and the stored shot count (default 10) as format arguments. 2131231596 sets the shot layout icon. 2131231564 and 2131231563 switch the flash icon between on and off. 2132017277 is the photo-head title in the layout sheet. 2132017350 is the "at least N shots" toast, with "2" passed in. The remaining literals fill the title, content and buttons of the restore and abandon confirm dialog. The code works only as long as the build assigns those exact values, and nothing in the code says which resource each number means.

The underlying problem is that resource IDs are generated values. Any change to the resource set can shift them. A stale literal still compiles, so the mistake shows up only when wrong text appears on screen or a resource lookup fails. Replacing each literal with its R reference, such as R.string.shot_progress, R.drawable.zsdk_app_i_s_v, R.drawable.zsdk_app_i_f_o_t and R.drawable.zsdk_app_i_f_o_o, R.string.camera_photo_head, R.string.complete_min_shots, the home_shot_restore and home_shot_abandon title and content strings, and string_cancel and string_confirm, lets the compiler keep the references right. It also makes the code readable. I'll resolve each number against the generated symbol table of the current build so that the mapping keeps today's behaviour exactly.

I also considered looking resources up by name at runtime with getIdentifier. That is slower, it is not checked at compile time, and it can be stripped by resource shrinking, so direct R fields are the better choice. Another option would be to wrap the IDs in local constants, but that just moves the same fragility somewhere else.

A few places need care. Both branches of the isFull check set the same drawable, and both flash branches choose the same pair of icons; only the tint differs between them. I'm mapping those literally and not changing the logic, and whether the shared drawable is intended deserves a separate look. In showConfirmDialog the default title and content are the restore strings, and the restore branch sets them again. I'm keeping that as it is. The format strings need the same number of arguments as before: shot_progress takes two, and complete_min_shots takes one.

The same pattern turns up across the codebase, so this is a sweep, not a single-file fix. Click listeners use raw literals for the network-failure toast, the copied-team-code toast and the team name edit dialog. The upload failure in SavePhotoCoroutine, the login result toasts, CountTextWatcher's count hint and the countdown in ImportantNoticeLifecycle do the same. Several of those files need an import of the app's R class added. HomeActivity probably already imports it, but I still need to check, because its package may differ from R's.

For testing, a check that no source file passes a numeric literal to getString, setImageResource or Toast.makeText would stop this from coming back. Instrumented checks should confirm that externalTv shows the shot count against the stored count, and that the flash icon switches between the on and off drawables. They should also confirm that the restore and abandon dialogs show the expected titles and content, and that the minimum-shots toast formats "2" correctly.